The shared UI helpers in ArtworkLoader are hard to use consistently. The same kind of component goes by several names depending on the screen: Card, card and WineCard for the container, HintText and hintText for the grey helper text, SettingItem and infoRow for the tappable row, SectionHeader and sectionHeader for headings. Screens should call one agreed name per component, so the time-record and other wine-log screens stay consistent and easier to maintain.

Right now the time-record lambda wraps its content in ArtworkLoader.Card with a 22 value and the rememberComposableLambda content. Inside, it shows the "位置时间" row through SettingItem, and the note about recording several positions on one day through HintText. Other screens make the same calls under different names. The monthly summary uses SectionHeader, Card and HintText. The location section uses sectionHeader, card, infoRow and hintText. The tasting card uses WineCard. I want each screen to point at one name per component: IconActionRow for the container, NavigationCard for the tappable row, SecondaryText for helper text, and sectionTitle for headings. Deleting one helper outright would break every caller at once, so I move all callers to the chosen names together.

The argument lists stay exactly as they are, including the modifier, the null click, the 22, the float paddings, the lambda keys such as -1595553232, and the changed/default masks (196998, 26, 6, 8, 6). The behaviour, recomposition identity and skip logic should therefore not change. I still need to check that each new name takes the same parameter order and defaults as the old helper it replaces, because a mismatch in the mask bits would quietly change which defaults apply. A screenshot or compose UI test of the time-record item should confirm that the card, the row text and the hint render the same, and that tapping the row still triggers the remembered BranchTask.